The WALK and VYOOS pages in the app shell's pager currently fall through to a generic placeholder panel, so neither the walk simulator nor the portal browser can actually be reached. Both pages should render their real screens. The WALK page should respect the owner flag, performance mode and haptics setting. In VYOOS, the browser should follow the app's chosen URL, and every page that finishes loading should be remembered as a read page, newest first.

The shell's `when` over `visibleRoutes[page]` only handles `ValhallaRoute.NODES` specially. Every other route, WALK and VYOOS included, goes to `RoutePanel(route)`. The screens already exist as `WalkSimulatorScreen` and `VyoosPortalScreen` and just need wiring in. WALK is stateless from the shell's point of view, so I pass `isOwner`, `performanceMode` and `hapticsEnabled.value` directly. VYOOS needs a source of truth for its URL. I could keep a `remember`ed URL inside the panel, but then other pages couldn't send the browser somewhere. So the view model owns it: `vyoosActiveUrl` as a StateFlow starting at the Jupiter page, `onSelectUrl` to switch, `onPageVisited` to prepend a `ReadPageEntry`, and `openInVyoos` to set the URL and request the route. A small `VyoosPanel` composable, in the style of `NodesPanel`, collects the flow with `collectAsStateWithLifecycle` and forwards the callbacks.

The portal shortcut also has to pass `portal.title` rather than `name`, matching the shortcut model, probably. `onPageVisited` falls back to the raw URL when `Uri.parse(url).host` is null.

Tests should cover four things. Opening VYOOS loads the default URL in a WebView. Tapping a portal shortcut loads its https URL. A finished load records a read page at the head of `readPages`. An http URL isn't loaded. For WALK, a test should confirm the engine page loads and that performance mode reaches it.